After the store screen fetches Remote Config, it reads values such as strTopMsgStore and strbuy_coins_1 right after starting activation, without waiting for activation to finish. The freshly fetched values therefore may not show up until a later launch, so the store shows stale messages and prices. The screen should read its values only once newly fetched config is actually active.

Right now the completion listener on mFirebaseRemoteConfig.fetch(cacheExpiration) calls activate() when the fetch succeeds, ignores the Task it returns, and goes straight on to read the config strings. activate() is asynchronous, so those getString calls probably race with it and often return the previously active values or the defaults. The fix is to make the reads depend on activation finishing. I chain the fetch with continueWithTask: on a successful fetch I return the activate() task, and otherwise Tasks.forResult(false). Then the existing addOnCompleteListener(this, ...), now typed on Boolean, does the reads. I prefer this to nesting a second listener on activate() inside the first, because the failure branch and the success branch then share one place to read values, and the activity-scoped listener still covers the whole chain.

Edge cases: a failed fetch must still reach the reader so cached or remote_config_defaults values get used, and Tasks.forResult(false) ensures that. A failed activate() also completes the chain, and since the listener never checks task.isSuccessful(), the reads still run. The comment about reading values whatever the outcome moves into the final listener. I need imports for Continuation and Tasks. A test should check that after a successful fetch, the values read match the fetched config and not the old ones, and that the defaults still come through when the fetch fails.